The experience report list misbehaves around pull-to-refresh and failed requests. When a first-page refresh fails, the refresh spinner keeps spinning over the error view. A load-more request still in flight when the user refreshes can finish afterwards and mix stale items into the new first page. And if the fragment is detached when an action request fails, showing the failure toast can crash the app.

In refresh(), I reset mPage to 1 and hide the load-more footer, but any load-more request already queued under TAG_LOAD_MORE keeps running. When it comes back it probably appends the next page onto the freshly loaded first page. The cleanest fix is to cancel that tag through VolleyRequestQueueManager.cancelAll at the start of refresh(). Guarding the load-more callback with a page check would be more fragile. In the first-page failure callback I only call showErrorView() and printStackTrace(), so mRecyclerView never gets setRefreshing(false). I stop the spinner there, which the success path probably already does.

The two action callbacks, around lines 245 and 279, call Toast.makeText(getActivity(), ...) directly. If the user leaves before the response arrives, getActivity() is null and makeText throws. A null check is enough there, because nothing else in those failure paths touches the view. printStackTrace stays unconditional. Tests should cover three cases: a refresh while a load-more is in flight leaves only first-page items, a failed refresh clears the refreshing state, and a failure after detach does not crash.